The virus detail screen no longer matches the rest of the project. Its code still refers to the old scan-results holder, the old list-page fragment, the old trusted-page helper and the old header field names on the virus entry. Those have since been renamed across the codebase, so the screen does not build alongside the neighbouring modules. The detail screen should compile against the current names again and behave exactly as before. The virus page, the privacy-dependent second and third pages, their page order and the section headers with their entry counts must all stay unchanged.

The fragment builds its pager pages in one place. It gets the singleton scan-results holder and reads the virus and dangerous lists. If a list has entries, it inserts a header entity at the front. For the dangerous list it instead appends a header and then the dangerous entries onto the virus list. That combined list becomes the "virus" page. Then, depending on AppConfig.privacyEnabled, it builds either a "suspects" page plus a credible/trusted page, or a "pseudo" page plus a whitelist page. Each header is a VirusAppEntity flagged as a group header, marked unchecked, given a skinned title string and given the size of its list.

The problem is naming drift. The holder, the page fragment, the helper that adds the trusted section and the header fields on VirusAppEntity all carry new names elsewhere in the project now. Neighbouring code has already moved: SMS helpers use SmsManagerProvider and SkinManager.getCurrentSkin, and the installed-apps screen uses the renamed adapter and receiver. This fragment still uses ScanResults, ResultListFragment, binder.addTrustedPage and the groupHeader/checked/groupTitle/groupSize fields, so it no longer lines up with its dependencies.

I do a straight rename rather than adding adapters or keeping old aliases. The rest of the codebase is clearly standardising on the new names, and shims would only keep two vocabularies alive. So ScanResults becomes ScanResultStore, and ResultListFragment.newInstance becomes VirusResultFragment.newInstance with the same tag strings ("virus", "suspects", "pseudo"). On the entity, groupHeader maps to isHeader, groupTitle to headerFormat and groupSize to headerFormatCount. The one I want to double-check is checked mapping to exists: both are set to false on a header, and I match them by their role on the entity. Still, I should confirm in VirusAppEntity that exists really is the field the list rows read for that state. The trusted-page call changes form as well. It was an instance call on a binder field and becomes a static call, ResultListBinder.addWhitelistSection, with the same arguments: the results holder, the fragments list and the skinned title. I need to check that the static version takes ScanResultStore and appends to the list in the same way. If nothing else in the fragment uses binder, that field may be left unused, which is worth a look.

The behaviour I must not disturb has a few subtle points. Each header's count is read before the header goes into its list, so it counts entries only. The dangerous header and entries go onto the end of the virus list, not onto a separate page. No header is added when a list is empty, yet the page itself is still added. Headers are inserted into the lists the store hands out, so the store's own lists get mutated; I leave that exactly as it is. Page order must still match the "virus_titles" array, and the privacy branch still chooses between the av_detail_credible and av_detail_whitelist titles.

Beyond this file, every other caller of the old holder, fragment, helper and entity fields has to move in step. That probably means the adapters that render header rows by checking the header flag and formatting the title with the count. I should search the project for the old identifiers until none remain.

A test should build the fragment with known list contents and check several things. With privacy on, there should be three pages in the order virus, suspects, credible. With privacy off, the order should be virus, pseudo, whitelist. Two viruses and one dangerous entry should give a virus page with a virus header of count 2, the two viruses, a dangerous header of count 1, then the dangerous entry. Empty lists should produce pages with no header entity at all.